The stay-notified card no longer compiles against the current UI component library. Its modifier helpers, its row helper and its icon parameters (names and the close icon's tint set) have moved or been renamed. The card should build again and look the same: a notification icon beside the title, plus a close button.

StayNotifiedCard still calls the old component API. ItemLabel gets `size` and `iconSet`, and the close button uses `IconSet.Close`. The row helper is imported as `app.ui.modifier.htgRow`, and nothing imports the `background`, `fillMaxWidth` and `padding` extensions from `ui.modifier`, so those calls probably no longer resolve. The component library has moved on. Another screen already uses `IconSet` where it once used `HtgIconTint`, and `vertical` where it once used `verticalAlignment`. The notification icon now comes from `icons.general` as an `IconProvider2`.

I'll keep the edit small. I'll import the `ui.modifier` extensions. I'll alias `HtgRow as htgRow` so the call sites stay as they are. I'll rename the ItemLabel arguments to `iconSize` and `iconTint`, and switch the close button to `IconSet.CloseTint`. I'm not going to rewrite the layout, because the goal is an identical look. I still need to check whether any `htgRow(...)` call in this file passes `verticalAlignment`, since that parameter became `vertical`. A screenshot or compose preview test should pin the notification and close icons, the size XLarge24 and the top padding.